The measuring configuration dialogs (attribute visibility and quality control) no longer line up with the shared dialog and form-item components. Every screen wires the dialog's help hook under a different parameter name, and the form items and quality settings are read through Java-style getter and setter calls instead of Kotlin properties. The result is code that is inconsistent and hard to follow, and that fails to compile against the current component APIs. The dialogs should build again and behave exactly as they do now: help opens the right topic, values load and save, and the auto defaults stay the same.

Right now `MeasuringConfigs` builds two `CustomDialog`s, one for attribute visibility and one for quality control. Each passes the help action as `onIconClick`. Other screens do the same job under other names: `help` in the GeoJSON import, and `onHelpClick` in the DXF import and the reboot dialog. The dialog's help callback is being unified under the single name `onHelpRequest`, so I'm switching both call sites here to that name. The help topics stay as they are: "help-add-code" and "help-quality-control".

The quality control dialog prefills three fields through `StringFormatUtils.zeroAsEmpty`, passing the decimal count as `scale`: 3 for HRMS and VRMS, 2 for PDOP. The formatter's parameter is now `floatNum`, so the named argument has to follow it, and the counts stay 3, 3 and 2. I'm keeping named arguments rather than switching to positional ones, because the number would then lose its meaning at the call site.

The save handler reads each `ItemTrimmedEditText` through `getText()` and sets the flag through `qualityControl.setCheck(...)`. The items and `QualityValues` now expose `text` and `check` as Kotlin properties, so I'm using property syntax. The GeoJSON import is moving to the same style, reading its toggles and fields through `selectedItems`, `isChecked` and `text`. The logic itself stays the same. Everything sits inside the same try block, so a parse failure in `emptyAsZero(...).toInt()` still skips `storeToSharedPref`. The fields assigned before the failure still touch only the local copy, and the dialog still dismisses. I'm leaving the existing pairing of labels and fields as it is, since it isn't part of this work.

`getLastAutoValue()` and `getLastAutoMode()` are plain getters that take no arguments, so I'm turning them into read-only properties, `lastAutoValue` and `lastAutoMode`, each with a custom getter. The getter reads Prefs on every access, so nothing gets cached and a value stored later is still picked up. The defaults stay the same: 20f under "LAST_AUTO_VALUE" and 0 under "LAST_AUTO_MODE". Any Kotlin callers that still use the old function names will stop compiling, so I need to search for them and switch them to property access. Java callers should probably see the same `getLastAutoValue()` accessor, but I still need to check.

Other call sites of the same components need the same treatment. That covers `ItemToggle` taking `titleOne`, `titleTwo` and `titleThree`, `ShareDialogFragment` taking `onShareClickListener` and `onDismissListener`, and every remaining `CustomDialog` construction that passes a help lambda. The DXF import passes `dialogMode` where the others pass `mode`, so that still needs a look to confirm it compiles against the constructor. Since the whole build depends on these names matching, I'll let the compiler tell me which call sites I've missed.

A test should pin down four things. Tapping help in each dialog starts the expected help topic. Opening the quality dialog shows stored values with 3, 3 and 2 decimals, and a zero shows as an empty field. Saving valid input writes `maxHrms`, `maxVrms`, `maxPdop`, `minPointsCount`, `check` and `maxAge` to the quality preferences, while a non-numeric count leaves the stored preferences untouched. Finally, `lastAutoValue` and `lastAutoMode` return 20f and 0 when nothing is stored, and return stored values when present.